When a shopper confirms a monogram, engraving, hotstamping or perfume engraving in the customization web view, no confirmation analytics event is recorded. The page only finishes. Each customization type should report its own confirmation event when the page confirms or saves, so the team can measure how each type is used. Confirming should still close the screen as it does today.

In customization mode, WebViewFragment currently registers an anonymous CustomizationJsInterface.CustomizationCallback on the "Android" bridge. That callback only overrides onCustomizationConfirmed and forwards it to onCustomizationConfirm(), so nothing is tracked. A standalone WebViewFragmentCustomizationCallback already exists. It switches on the fragment's customizationType and sends per-type events: monogram and engraving through onCustomizationConfirmed, hotstamping and perfume engraving through onCustomizationSaved. I plan to construct that class with the fragment instead of growing the anonymous object.

Keeping the logic in a separate class keeps the fragment smaller and lets the type dispatch be tested on its own. It does mean the class needs access to the fragment's state. So I'm relaxing viewModel and customizationType from private to internal, which is the narrowest visibility that works across files in the module. The class calls trackWebViewEvent on the view model, so that method has to exist under that name.

I still need to confirm that the class keeps calling onCustomizationConfirm() or something equivalent, so that confirmation still finishes the activity. According to its comments, any other type reaching either callback throws, so a new type has to be added there first. Tests should check three things: each of the four types sends its matching event on the right path, confirmation still finishes the screen, and an unsupported type on each path behaves as the class intends.